The cared-threads discussion tab probably does not compile. Its view setup assigns findViewById results directly to the ListView, SmartRefreshLayout and TextView fields, which fails if the lookup returns a plain View. The tab should build and bind its list, refresh layout and filter labels, like the other discussion fragments.

In DiscussCaredFragment.initView, ptr, refreshLayout, orderbyTextView and typeTextView take the result of findViewById with no cast. The fragment's findViewById probably comes from the base fragment class and returns View rather than a generic T. If so, each of these assignments is a type error. This is an API-level issue; I still need to check the base class and the compile SDK to confirm. The folder fragment already casts ptr to ListView, and the new elite and someone-thread fragments cast every lookup. So explicit casts are the convention this codebase follows.

The fix is to cast each lookup to its field's type: ListView, SmartRefreshLayout and TextView. I leave the click-listener wiring on the two layout containers alone, because those calls need only a View. The folder fragment's refreshLayout assignment needs the same SmartRefreshLayout cast. The main check is that the module builds. After that, the cared tab should still open, refresh, and update the orderby and type labels.